The file-manager jobs test checks that the on-screen back arrow on the FILE page takes the user from a device's video details back to the video list. It does not check that the hardware Back key does the same. I want that path covered so that a regression in Back handling gets caught.

The test currently opens a camera's file list from the devices list. It asserts that relative_videoDetails is shown with two files, then taps iv_left_back on the FILE page and asserts that relative_video is visible again. Users also leave the details view with the system Back key, which goes through the activity's onKeyDown and not through the view's click handler. Nothing exercises that path, so a change in how the activity routes Back could quietly close the activity or switch pages, and no test would fail.

I plan to extend the same scenario rather than write a separate test, because the fixtures (main, byDevice, devices, cam1) are already in place. After the tap-back assertion, I re-open cam1 with tapItem, call main.onKeyDown with a KEYCODE_BACK ACTION_DOWN KeyEvent, settle the main looper with Start.settle, and assert relative_video is shown again. That needs the KeyEvent import. Settling is probably required because the view switch may be posted and not happen at once.